The level gauge is out of step with the other flask gauges. It still uses its own names for the shared base-class operations: the starting size, the clickable hit area, the state checks and colours that pick the overlay outline, and the surface whose background the liquid blends against. It should use the same accessors as its siblings so that all gauges stay consistent.

Right now the constructor fills modeSizes for each enabled mode. It then calls setBaseSize(modeSizes[0]) and gives clickArea a fixed 12×109 rectangle at the origin. drawOverlay picks the outline colour from isSelected/isHovered with getSelectedColor/getHoverColor, falling back to getForegroundColor. It reads the liquid background from getContainer(). The sibling gauges (TubeGauge5, TubeGauge10, FlaskGauge2, FlaskView) are moving to setSize for the initial size and to the state object for the hit area. They also move to isEnabled/isVisible with getShadowColor/getBorderColor/getForegroundColor for the outline, and to getCanvas() for the background. I'll bring this class onto the same names rather than keep a one-off vocabulary.

Unlike FlaskGauge2 and FlaskView, this gauge doesn't rebuild its region on each setMode. So I keep the single state.setBounds call with the same 12×109 rectangle. The setSize call must still follow the loop, since it reads modeSizes[0]. If mode 0 were ever disabled, that entry would probably be empty, so the ordering and that assumption both need to hold. Other FlaskBase subclasses not yet moved probably need the same treatment. A test should check two things: the initial size equals the mode-0 size, and the hit area covers exactly 0,0,12,109. It should also pin which outline colour drawOverlay uses in each enabled/visible combination, and that the liquid colour is blended against the canvas background.